The defaults constructor of FundInfoFilterData that takes a bit mask throws away what callers pass. When a list bit is clear, that list becomes null and the null checks throw, so the investment policies, tax types, foreign investment, risk levels and AMC codes can never be supplied through it. isDividend is always null, whatever the caller passes. As a result, a caller cannot build a filter with some fields defaulted and others set. Each clear bit should keep the caller's argument, and each set bit should apply the default.

Today the mask constructor handles sortPerformance and isRecommended correctly: a clear bit keeps the argument. The five list fields are different. Each is held in a local typed as EmptyList and is set to either EmptyList.INSTANCE or null. The arguments investmentPolicies, taxTypes, foreignInvestment, riskLevels and amcCodes are never read. So with bit 4, 8, 0x20, 0x40 or 0x80 clear, Intrinsics.checkNotNullParameter throws on the null. isDividend is hard-coded to null. The constructor only works when every list bit is set, and even then it ignores the caller's values.

The fix is to make the list fields follow the same pattern as the first two. I widen each local from EmptyList to List so it can hold either the empty default or the passed list, and the else branch takes the argument. The existing null checks stay. A clear bit with a null argument still throws, which matches how sortPerformance already behaves. I don't substitute an empty list for a null argument, because that would hide caller mistakes. For isDividend, the field becomes null only when bit 0x10 is set, and otherwise takes the passed Boolean, which may itself be null. The expression relies on a dividendMask value tied to bit 0x10, so I need to check that it is actually defined in this constructor. If it isn't, I should derive it from mask & 0x10 directly. I also update the header comment, which currently says the arguments are unused.

Tests should construct with the mask bits cleared one at a time. Each clear bit should put the caller's list into the matching field, and each set bit should give EmptyList.INSTANCE. A clear list bit with a null argument should throw. isDividend should be null when 0x10 is set and equal to the passed value when it is clear. Callers that relied on the lists always being empty should probably be checked too.